The settings screen does not build or work against the app's current shared code. Its version and title fields are declared for view binding but name no view, so they never get wired to the layout. The logout confirmation is built through helper types and calls with unclear one- and two-letter names, which the rest of the app no longer uses. I want this screen on the same readable dialog, analytics and base-screen conventions as the other screens. Logout must keep behaving exactly as it does now, because it is how users end their session.

Today `SettingActivity` declares `tv_version` and `tv_title_title` with a bare `@BindView`, so ButterKnife has no view id to bind them to. The logout dialog chains `ci1.L().R(...).N(...).K(y())`, with an `ei1` convert callback that receives an `fi1` holder and a `bi1` dialog. Inside the callback it uses `holder.b` for the content view, `holder.c` to attach a listener to `tv_sure` and `tv_cancel`, and `dialog.s()` to close. The confirm branch calls `Analytics.logEvent` and builds its intent from `mContext`. None of these match the names the shared code now uses. `BaseActivity` exposes `context`, `finishAllActivities` and `getSupportFragmentManager` via AppCompat, and its own permission dialog goes through `DialogBuilder.create().setLayoutId(...).setConvertListener(...).show(...)`. Sibling screens call `Analytics.track`.

The fix is a rename pass, not a redesign. I give each `@BindView` its layout id, `R.id.tv_version` and `R.id.tv_title_title`. I move the dialog onto `DialogBuilder`, `ConvertListener`, `DialogViewHolder` and `BaseDialog`, using `getView`, `setOnClickListeners`, `dismiss` and `show(getSupportFragmentManager())`. I replace `mContext` with `context` and `logEvent` with `track`. The base class has a lambda form of the convert listener, but I keep the anonymous class here. The body switches on view id, and the anonymous form keeps the change small and easy to review.

Behaviour must stay the same. Only `tv_sure` and `tv_cancel` respond to taps, and `tv_dialog_content` is still fetched but left unchanged. Cancel only dismisses. Confirm clears the session, sets `AppState.isLoggedOut` to true, `isApplied` to false and `applyStatus` to 0, and tracks "hzlauy". It then finishes every activity, this one included, starts `LoginActivity` and dismisses the dialog. I keep that order. Other screens are going through the same renames, and I still need to check that nothing else refers to the old helper names.

A test should check that the version and title views are non-null after `onCreate`. Tapping cancel should close the dialog and leave `AppState` untouched. Tapping confirm should leave the three `AppState` fields as described, record the "hzlauy" event, and launch `LoginActivity`.